The DIY live-wallpaper editor has no way to keep what the user builds. When you add layers, such as a picked photo or GIF, and save, the live wallpaper should draw those same layers. Reopening the editor should bring them back too. Today a wallpaper folder is only read the way a downloaded one is, by guessing layers from its files. Saved editor work is lost or comes back wrong.

Right now loadEffects lists the wallpaper folder and rebuilds layers from its files. Pictures with cfg.txt become a parallax layer, an .mp4 becomes a video layer, and a sub-folder with config.json becomes a mesh layer. That guessing suits downloaded wallpapers. It cannot rebuild editor layers like a BackgroundItem with its imagePath, or a GifItem with its resourceDir and resourceName, because their settings live in the objects and not in the folder's files. So the editor will write the layers it saves as JSON. Each entry holds the item's class name and its serialized fields. loadEffects checks for that file first, rebuilds each item with Gson and Class.forName, and returns early so the file scan is skipped. I prefer this to extending the file-kind heuristics because the editor's items are arbitrary JalraRoItem subclasses.

A corrupt or unreadable file is caught and printed. Whatever items parsed before the failure are still returned, and the scan does not run. A missing folder still gives no layers, because the null check comes first. The LAYERS_FILE constant and the save side live in EditActivity, which also loads NAME on create. A test should pick a photo in the editor and save. It should then start the live wallpaper service and check that the renderer's first item is a BackgroundItem whose imagePath is the photo's path.